When the activity binds to AudioService, its connection handler does not act the way the rest of the screen handles a bound service. The playlist broadcast receivers already compare playlists with isSamePlaylist, call refresh on the service, blink the progress bar when paused and rebuild the list through updateListAdapter. The bind path goes through a separate set of static helpers on the activity instead. After binding, the screen should pick up the service's playlist when it is the same one, otherwise hand the activity's playlist to the service, and show a correct paused state, list and seek bar.

Right now onServiceConnected stores the service and updates the seek bar. It then calls a string of static helpers on Audio145934: refreshPlayerState, then handlePausedState when the service is Paused. It uses playlist.shouldReplaceWith to decide whether to adopt the service's playlist, then applyPlaylist and setPlaybackMode(getPlaybackMode()) on the service. When needsRefresh is set it runs restorePlayback and resumePlaybackState, and it ends with finishServiceBind. The PlaylistManager receiver handles the same situation with instance calls: isSamePlaylist, audioService.refresh(), startProgressBlink(), updateListAdapter(getListView()) and updateSeekBar(). The connection probably needs to move to those calls so both paths agree, and the old helper names should be checked against the activity and service.

I'll keep the same structure. A Paused service starts the progress blink. If the activity has a playlist and the service holds a non-empty one that isSamePlaylist accepts, the activity adopts the service's instance, refreshes the service, sets the client name and updates the adapter. If the service playlist is null or empty, the activity's playlist is pushed in and refreshed. When activity.playlist is null, the whole playlist block is skipped, as it is now. The needsRefresh work becomes a single updateListAdapter call, and the field's comment says that call may start track 0 with a bound service. So it still runs only after the playlist question is settled, and I'll reword the comment to say that. The closing step becomes another updateSeekBar, so the bar reflects any playlist adopted above.

A test should pin four cases. A paused service starts the blink. A matching non-empty service playlist replaces activity.playlist with the service's instance. An empty service playlist receives the activity's playlist followed by refresh. With needsRefresh set, the list adapter is rebuilt only after the playlist has been resolved.